In the rush list, the old rush tab and the home feed, a shop less than a kilometre away shows its distance with a stray trailing dot. A server distance of "523.4" appears as "523.m" instead of "523m". It looks broken to users and is inconsistent with how the kilometre case reads. Short distances should show the whole number of metres followed by "m", with no dot. The result should be the same on all three screens, and a test should guard the rush activity and the rush tab so the label does not regress.

Each screen's row binder has two branches for the distance label in `tag_three`. The kilometre branch does its own parsing. The metre branch takes `getDistance()` up to `indexOf(".") + 1` and appends "m". That `+ 1` keeps the decimal point, so "523.4" becomes "523." plus "m". The same expression appears in `RushActivity`, `RushFragment` and `HomeNewTwoFragment`, so all three show the dot. The fix is to stop the substring at the dot itself. I considered parsing the value as a number and rounding it. That would change the displayed value rather than just the punctuation, and it would make the metre branch unlike the kilometre branch beside it. Truncating at the dot is the minimal fix, and it gives whole metres just as the current code intends.

There is one edge case to weigh. With the old `+ 1`, a distance with no dot gave `substring(0, 0)`, which is an empty string, so the label read just "m". Without it, `indexOf` returns -1 and `substring(0, -1)` throws. The kilometre branch comments already say the value must contain a dot, so the server probably always sends one. I'd still check that the metre branch can't receive a dotless string before relying on that.

For the test, the rush lists from the test backend carry no distance. So I set one on row 0 of the `BaseQuickAdapter`, notify that item, idle the main looper, and read `tag_three` back from the laid-out view. I check "523.4" → "523m" in `RushActivity` after the first page of ten loads. I also host a `RushFragment` with status "1" in a plain `AppCompatActivity` and repeat the check on its `recyler_rush`. That pins the metre format on both screens. The home fragment gets the same one-line fix, though this test does not cover it.